The image details screen is in poor shape. It calls dialog, image-loading and fragment-manager methods through short, unclear names that do not match the library APIs, so it is hard to read and probably does not build. Renaming a screenshot also leaves the old file behind, which gives the user two copies of the image. The cache key for the full image should use the same modified-time field as the pager. I want the screen written against the real APIs, and I want rename to leave a single file under the new name.

Today this fragment builds its delete dialog with a call named `b(false)` and its rename dialog with `y(...)` and `p(...)`. It configures Glide with `D0`, `y`, `E1` and `W1` and picks `DiskCacheStrategy.a`. It leaves the screen with `getFragmentManager().l1()`. None of these names say what they do. They probably do not resolve against `AlertDialog.Builder`, Glide's `RequestBuilder` and `RequestOptions`, or `FragmentManager`. From where each is used, the intent is clear enough: a non-cancelable delete dialog, positive and negative buttons, placeholder and error drawables, a request listener, a thumbnail request, caching of all data, and popping the back stack. I will write each one under its real name: `setCancelable`, `setPositiveButton`, `setNegativeButton`, `placeholder`, `error`, `listener`, `thumbnail`, `DiskCacheStrategy.ALL` and `popBackStack`. Behaviour should not change. The spinner is still hidden in both callbacks, and both still return false.

The pager adapter has the same problems, and I am fixing those calls there as well. That adapter already builds its `MediaStoreSignature` from `getDateModified()`, while this fragment uses `getLastModified()`. The comment here says the signature exists so that a changed file misses the old cache entry. If the two screens read different fields of the same image, that guarantee is harder to reason about. So I am switching this fragment to `getDateModified()`. I still need to confirm that `Image` exposes that accessor and that it holds the value the rename path keeps current.

The real bug is in rename. The OK handler validates the name, rejects a name that already exists, and builds a new path in the same directory with the old extension. Then it calls `FileCopier.copyFile` and points the `Image` at the new path. The original file is never removed. The user sees the renamed title, but the old screenshot is still on disk and will appear in the grid on the next reload. What the user asked for is a move, so I am calling `FileCopier.moveFile`. I need to check that it exists and that it removes the source only after the destination is written, so a failed copy does not lose the image. I also need to check how it handles MediaStore on newer Android versions. The extension helper should be `ShareUtils.getExtension`, and I need to confirm that is the name `ShareUtils` actually provides.

I could have kept `copyFile` and then deleted the source here. `RecordedFragment` now deletes through `MediaHelper.deleteImageFromMediaStore`, though, and splitting the operation in this handler would copy that logic and leave a gap if the delete fails. Keeping the operation inside the file utility is cleaner.

Some edge cases stay as they are. The `lastIndexOf > 0` guard still skips paths whose only slash is at index 0, and paths with no slash at all. The existing-name check still shows the toast. The keyboard is still hidden and the dialog dismissed. If `moveFile` fails partway, the title and the `Image` should probably not be updated, and I should look at what it reports to the caller. The listener that runs `onChanged` before `popBackStack` after a delete stays as it is.

Tests should check the following. After a rename, the file exists at the new path with the extension kept, nothing remains at the old path, and the title and the image's name and path match. A name that already exists leaves both files untouched. The delete dialog cannot be cancelled. The back button pops the back stack. The Glide signature changes when the date-modified value changes.